The Bundle extension for reading a long is called `long_`. Its trailing underscore makes it odd next to siblings like `boolean` and `string`. It should follow the same naming as the other helpers, and call sites such as the crash-call countdown screen should keep compiling and behaving the same.

The nullable-Bundle helpers read as `boolean(key, default)` and `string(key)`, but the long reader is named `long_`. The name is unclear and inconsistent. Its body returns `getLong(key, defaultValue)` when the bundle is non-null, and otherwise the default. Renaming it to `long` matches the others. Kotlin allows `long` as a function name because it is not a keyword, so no trailing underscore is needed. I'm doing a plain rename rather than adding an alias and deprecating `long_`, because keeping two names would preserve the very inconsistency I want gone.

Every caller has to switch both its import and its call. In `CrashCallCountdownFragment`, `serverTime` is read lazily from `arguments` with a default of `System.currentTimeMillis()`. That behavior must not change: when the argument is missing or `arguments` is null, the current time is still used. Other usages of `long_` elsewhere in the project probably exist and still need a look. A unit test should check that `long` returns the stored value, and that it falls back to the default for a missing key and for a null bundle.